The skeleton-loading helper is still exposed under the awkward name `SkeletonScreen2`, even though no other skeleton type sits beside it. Every handler that shows or hides a loading skeleton has to spell that numbered name, which reads like a leftover and confuses people new to the code. The wanted outcome is a plain, descriptive type name used consistently wherever the skeleton is referenced, with no change in behaviour.

Today `PremiumBindingHandler` imports `unnamed.SkeletonScreen2` and, in two places, reads `skeletonLoader` from a premium pay activity into a local of that type. It calls `show()` when non-null so the skeleton appears and data reloads on each login-state change. The same numbered type turns up in many other classes: the Gems, Order, Category, MyComments and ChannelMore callbacks that call `hide()`, the `NestedBitSet` constructor and its `onFailure` cast, `NightModeCondition`, and a serializer field used by `ThrowHelper`. The "2" suffix tells a reader nothing, so I am renaming the class to `SkeletonScreen` across the project instead of adding an alias or a wrapper subclass. Either of those would leave two names for one thing.

In this file the work is small. I swap the import and change the declared type of the two locals. I will leave the local variable names `skeletonScreen2` and `skeletonScreen22` alone so the edit stays a pure type rename. The null checks and `show()` calls stay exactly as they are. Any code reference I miss, including casts like the one in `NestedBitSet`, breaks compilation, so a full build is the main check. Beyond that, a test should confirm that a login-state change still shows the skeleton when it is present and does nothing when `skeletonLoader` is null.